The Room DAO for MiraRix play history marks nullability with unclear `fn.NonNull2` and `fn.Nullable2` annotations. Tools and readers cannot rely on these. Its parameters and return values should carry standard, recognised nullability annotations, consistent with the other DAOs and service interfaces.

Right now `MiraRixHistoryDao` imports `fn.NonNull2` and `fn.Nullable2`. It uses them on the `insertHistory` parameter, on the `findHistory` return, which can be absent because it is a LIMIT 1 lookup, and on the `getRecentHistory` list return. The names are unclear. IDE inspections probably ignore them, and so does Kotlin interop. The sibling `MiraRixScoreDao` is moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so I use that pair here too and keep the two DAOs consistent. The service interfaces use androidx annotations instead, but within the room module I match the neighbouring DAO.

This is only a swap of imports and annotations. The meaning stays the same: `findHistory` is nullable and the list is non-null. Room's queries and the REPLACE conflict strategy are untouched. The `fn` package probably still needs a look to see whether anything else depends on it. The main check is that the module compiles and Room's annotation processing still succeeds.